When a report org and periods are chosen in the inner-trade query form, the default exchange rate date is wrong. It is taken from report plans for those periods under every org, not only the chosen org. It should come from the selected org's REPORTPLAN plans, and it should update when the org changes.

Right now the lookup on fpm_report runs only once reportOrgId and reportPeriodIds are both non-empty. The filter itself uses only reportperiod in the chosen periods and reportplantype equal to REPORTPLAN. The org only gates whether the query runs. The stream then takes the smallest exchangeratedate over all matching rows. So another org's plan with an earlier rate date for the same period wins, and switching org leaves the date unchanged. The fix is to add a reportorg equals reportOrgId condition next to the existing two. I'll also correct the comment that currently describes the org as only a gate.

Filtering in the query is better than filtering the collection afterwards, because that would mean also fetching the org field and loading rows we don't need. The empty-result case presumably still goes through the existing Optional handling, which I should confirm. The test should check that org 80 with periods 87 and 88 yields its own earliest date. It should also check that switching to org 81 yields a different date, which proves the org is honoured.